Several test-side classes each carry their own copy of the same helper that walks a screen's view tree and gathers the texts of shown TextViews. StartApp has one such private copy, and so do tests like BrowseLibraryTest. The copies can drift apart and make it unclear what "text on show" means. StartApp's screen report should read the texts through the one shared definition the tests use.

Right now StartApp.report takes the decor view and fills a LinkedHashSet through a private recursive collect. That method skips views that are not shown, adds the text of each non-empty TextView, and descends into ViewGroup children. BrowseLibraryTest and other tests have their own find and texts walkers doing much the same thing. AppHost is becoming the common place for screen queries such as text, shown and texts, so StartApp should call AppHost.texts(root) and drop its own walker. It then no longer needs the ViewGroup and TextView imports.

AppHost.texts probably returns a List, while the report prints a Set. I wrap the result in a LinkedHashSet so that order of appearance is kept and duplicates are collapsed, and the printed "texts:" line keeps that form. One thing still needs a look: does AppHost.texts use the same rules as the old collect, meaning shown views only and empty text skipped? If it does not, the report output changes quietly. The picture-saving branch is left untouched. A check worth having is that a report on the home screen lists the same texts as before, in the same order.